Several date-picker callbacks, the meter reading date screen among them, each repeat the same sequence of deprecated Date setters to apply the picked year, month and day. That sequence relies on a subtle ordering to avoid month rollover. It should live in one shared place so every picker gets the same correct behaviour.

In MeterReadDetail's onDateSet, CurrentReadDate is set to day 1 first. Then the year is set as year - 1900, the month is passed straight through because DatePicker months are 0-based like Date's, and finally the picked day is applied. Setting day 1 first matters: if the existing date is, say, the 31st and the new month is shorter, setMonth would carry into the following month. The same four calls appear in other picker callbacks, some with comments explaining the offsets. That is fragile, because one copy that drops the setDate(1) step would silently roll dates.

I'll put this into a static helper on DataUtils, next to the existing date utilities, with a comment on why day 1 comes first. Each callback then calls it. The meter callback still formats the result with getDateStrFormat as "yyyy-MM-dd" and updates txvCurrentReadDate. A test should pin the rollover case: start from Jan 31, pick Feb 15 of a given year, and expect exactly that date. It should also check Dec 31 to Feb 28.